The shop screen tests find list rows and read the texts a list shows by calling static helpers on the airport guide test class. One test class depends on another only for these small screen utilities. Other suites, such as the airport picker and passenger tests, keep their own copies of the same row-finding and text-reading loops. Tests should reach such helpers from the shared test support package, with one implementation. That way a test class can change or move without breaking unrelated suites, and a fix to row lookup reaches every test.

Today ShopScreensTest calls AirportGuideTest.row and AirportGuideTest.shown to work with list views. It uses row to fetch the rendered row that shows a shop name, and sometimes then finds a child such as map_but inside it. It uses shown to collect the strings a list displays, which the tests then check with contains, containsAll or get(0). The shop tests therefore depend on the airport guide test class for generic screen reading that has nothing to do with the guide.

The cause is that these helpers live inside AirportGuideTest and not in testsupport. Other suites went their own way. BOCAirportSelectTest walks the picker's adapter by hand and compares text_website_name to click a city. LPpassengersTest has its own findText and a loop over Running.texts of each row but the first and last. The duplication means lookup behaviour can quietly differ between suites.

I want one home for screen-reading helpers next to Running in testsupport, as a Screen class. Running already handles lifecycle matters such as starting activities, settling and following intents. Reading what is on screen is a separate concern, so it belongs in its own class and not in Running, and not left on AirportGuideTest with other tests importing a test class. Keeping the helper names row and shown means each call site in ShopScreensTest only needs a new qualifier. The rest of each line stays as it is: the ListView casts, the view(...) lookups, the chained findViewById and performClick. That keeps the edit mechanical and easy to review.

Several things have to change together. AirportGuideTest must use Screen.row for its own row calls in place of its local row helper. The other suites move to Screen helpers as well: Screen.clickItem replaces the picker loop, Screen.withText replaces findText, and Screen.texts replaces Running.texts for page text. Those suites are also dropping their per-class @BeforeClass server setup and the splash-screen boot in favour of Running.home(), and the order page now opens through Running.page. Probably the server start now happens inside these Running entry points, which I still need to confirm. ShopScreensTest itself only needs the import of testsupport.Screen and the renamed calls. I need to check that nothing else still calls AirportGuideTest.row or shown before those statics go away.

For edge cases, the behaviour of row and shown must not change when they move. Row has to keep failing loudly when no row shows the text, because several tests call it only for that check and throw away the result. Examples are the 星巴克咖啡 search result and the 咖啡 history entry. Shown must keep the order of rows so that get(0) still means the first row shown. The newest-comment check for "香水很便宜" relies on that. The promotions and comments checks only use contains, so order does not matter there.

No new test is needed, since the existing suites exercise the helpers directly. What should hold is that ShopScreensTest, AirportGuideTest, BOCAirportSelectTest and LPpassengersTest pass unchanged in their assertions. That includes the 免税店 list with exactly one adapter item and its three shown texts, and the map button intent from the 中国银行 row reaching MapActivity.